The grade planner can hang when asked what grades are needed to reach a desired average. If the required value stops changing between attempts and never maps to a grade, the search loops forever. It should end and show the "impossible" hint instead.

In the planner branch, the code tries count = 1, 2, … and computes expression as ((desiredAverage − currentAverage) · weightSum) / (count · minimum) + desiredAverage, converted to Float. It then asks helper.getGrade to map that value, and stops at the first count that yields a grade. As count grows, the first term shrinks toward zero, so expression approaches desiredAverage. Once the term is smaller than float precision can show, the value is the same on every pass. If getGrade can't map that value (it throws or returns null), grade stays null and the while loop never ends.

My fix is to remember the previous expression. If the new one equals it, further counts can't help, so I return the grades_add_planner_hint_impossible string. I prefer this to an arbitrary cap on count because it stops exactly when progress stops. Since previous is a nullable Float, I'd compare with equals rather than trust boxed identity. A test should use inputs that converge to an unmappable value and check that the hint comes back. Another test should check that a normal case still returns its grade.